Magic numbers are spread across the app: the storage-permission request code 200 in the gallery screen, status codes, minimum password length, preference names, and more. They should refer to shared named values, so that the same number cannot drift between the place a request is made and the place it is checked.

In CustomGalleryActivity, onRequestPermissionsResult tests requestCode == 200 and treats that as the storage-access request. The bare literal only works if whatever issues the request, probably in Permissoes, passes the same 200. Nothing ties the two together. Other files already move to a shared Constantes class for status codes, the password length and the preferences name. The gallery should use Constantes.REQUEST_EXTERNAL_STORAGE so the value is declared once. I also need to import Constantes here.

I still need to check that the code sending the request uses the same constant, or at least the same value. If it doesn't, the branch never runs. The rest of the method stays as it is, including the handling of an empty grantResults as denied. A test should confirm that a permission result arriving with that request code still goes through this branch, and that other request codes are ignored.